In the order detail list, a row with no goods gets its goods layout hidden. When that view is later recycled for a row that does have goods, the layout stays hidden and the goods never appear. A row with goods should always show its goods.

In ActOrderDetailAdapter, the bind step fills the name, VIP price, online price and quantity fields when item.getGoodsList() is non-null and non-empty. Otherwise it sets holder.getmLayout() to GONE. Nothing ever sets the layout back to visible. A convertView that was hidden once therefore stays hidden when the list reuses it for a row with goods, and the text is filled into an invisible layout. The simplest fix matching the existing if/else is to set the layout to VISIBLE at the top of the goods branch. Each bind then fully decides visibility. I'll also update the comment, which currently describes the bug. Resetting in both branches is the general rule for recycled views.

The goods are still read with the row position, get(position), not an index within the row. The existing comment says the list must hold at least position + 1 entries, but the check is only size() > 0. That indexing is a separate issue and I am leaving it alone. A test should bind a goods-less row, then rebind the same view for a row with goods and assert the layout is VISIBLE, mirroring the recycled-view checks in PaymentTest.